Page URLs built for in-app web pages carry the wrong channel and app identifiers. The `_ch` parameter uses the config's tag and `_appid` uses its app ID, but the server expects the config's code and name in these two parameters. Pages opened through the router should carry the values the backend expects.

PageRouter has two query builders. buildTimestampQuery adds a cache-busting `r` timestamp, and buildAppQuery does not. Both append `_av` from DeviceInfo.getVersionName, then `_ch` and `_appid`, which they read from SdkLoginManager.getInstance().getConfig(). Today `_ch` comes from getTag() and `_appid` from getAppId(). The fix is to source `_ch` from getCode() and `_appid` from getName() in both builders. Both duplicate the same concatenation, so missing one would leave the two URL forms out of step. I could pull the shared part into a helper, but I'll keep the change small and edit each builder in place. The parameter names and their order stay the same.

I still need to confirm that getCode() and getName() exist on the config type and return strings. Plain concatenation turns a null into the literal text "null", and that case is worth a look. A test should build both queries with a stubbed config whose code and name differ from its tag and app ID. It should then check that `_ch` and `_appid` carry the code and name, and that `_av` and `r` are unchanged.